In the recommend list, tapping a mini-program item with no original id shows the "小程序原始id不存在" toast but still tries to launch the mini program. Separately, tapping an "activity" item never passes the activity type to the news details screen, so activity items open as plain articles.

In the item click handler, when `app_wx_id` is empty the code shows a toast and then keeps going. It sets `req.path` from `wx_url` when that is not empty and goes on to build and send the launch request with no `userName`. That launch is pointless. I want to return from the `setOnItemClickListener` lambda right after the toast, so the request is never sent. Returning early is cleaner than wrapping the rest of the branch in an else. Any shared code after that point in the lambda should still be checked for side effects that would now be skipped.

In the `"activity"` branch, the check compares `mData[position].type` to `"article"`, so `type=activity` is only added when the type is article. That looks inverted. Comparing to `"activity"` makes the extra match the item. I should confirm how `NewsDetailsActivity` reads a missing type. Tests should cover both cases: an empty id launches nothing, and an activity item opens details with that type.